When a user right-clicks a geo label on the map and chooses Edit from its popup menu, the editor that opens does not reliably show the manager the label belongs to. With more than one geo label manager in a project, it can open on a different one, such as the manager created after it. The Edit item also loses its localized text, and the popup only works when the browser frame is the sample app's own frame. Edit should always open the editor on the clicked label's own manager, keep its localized label, and work in any browser frame.

Right now GeoLabelMapMouseHandler builds the Edit item as an RmaJObjectMenuItem with the localized edit string and the label. It then casts Browser.getBrowserFrame() to SampleAppFrame and calls setAction with the frame's shared getSampleAction(). That causes three problems. The cast throws ClassCastException for any other frame type. setAction replaces the item's text and listeners, so the localized string is lost. The shared action also has no tie to the manager this handler was built for. Whatever it edits comes from the frame's own state, and that state probably tracks the most recently created manager. That would explain why a label in the first manager can open the second one.

The handler already holds the manager, since the test builds it as new GeoLabelMapMouseHandler(tree, manager). So the Edit item should edit that manager directly. I don't want to introduce a new way of opening the editor, because the project tree already opens it for a manager node. My plan is to keep the item's own text and add an action listener. The listener looks up the manager's node with getProjectTree().getNodeForManager(manager), casts it to ManagerNode, and calls editManager(). This reuses the same path the tree uses, drops the SampleAppFrame cast, and keeps the localized text. I could add an edit-for-this-manager method to SampleAppFrame, but the frame dependency would remain, so I won't. The javax.swing.Action import goes away and ManagerNode gets imported.

There are edge cases. If the manager is not in the tree, getNodeForManager may return null and the listener would throw. I need to check what that method returns, but a label drawn from a manager should normally have a node. The cast to ManagerNode assumes the tree's node type for managers, and I still need to confirm that.

For the test, I'll add one to GeoLabelManagerTest. It creates a SampleAppBrowser if none exists and makes a project in a temp directory through GeoLabelProjectFactory. Then it creates two managers, "Towns" and "Rivers", through GeoLabelNewManagerFactory and keeps the first one. It adds a label "Alpha" to that first manager and calls objectPopupMenu on a handler built with the first manager. Next it finds the showing JPopupMenu among Window.getWindows() and hides it. It finds the button whose text is SampleAppI18n's EDIT_GEO_LABEL text and clicks it, which also checks that the localized text survives. Finally it finds the GeoLabelEditor on the desktop and asserts that getSelectorPanel().getSelectedItem() equals the first manager. The editor is disposed inside the block so it doesn't leak into other tests.

All of this runs inside EventQueue.invokeAndWait, and the results go into an array that is checked afterward, because Swing components have to be touched on the event thread. Creating the second manager after the first is what makes this a real regression test. If Edit resolves to the newest manager, the assertion fails. That ordering has to stay in the test.